The launch activity sets up its edge-to-edge and immersive window behaviour with bare integers, such as 134217728, 768, -2147483648, 5894 and API level 28. Only long comments explain what these numbers mean, and a reader has to trust those comments. I want the same window setup written in terms the platform names, so it can be read and reviewed without doing arithmetic. The translucent or transparent navigation bar, the notch handling and the immersive sticky mode must work exactly as they do now. The same clean-up of magic numbers is happening across the project.

On Lollipop and later, the setup in AbstractLaunchActivity does the following. It clears flag 134217728 on the window and sets system UI visibility to 768. It adds flag -2147483648 and sets the navigation bar colour to 0. On SDK 28 and up it also sets the short-edges cutout mode. On KitKat it sets 134217728 as both the flags and the mask. Then onWindowFocusChanged reapplies visibility 5894 whenever the window gains focus. The comments name the flags, but nothing in the code ties the numbers to those names. Drift between a comment and a value would go unnoticed.

I'm replacing each literal with its named constant, keeping the values the same. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. 768 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512). -2147483648 is 0x80000000 read as a signed int, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 becomes Color.TRANSPARENT, and 28 becomes Build.VERSION_CODES.P. I break 5894 down before I trust the comment. IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4 and HIDE_NAVIGATION is 2, and together they add up to 5894 exactly. So the OR of those six constants is the same value. With the names in place, the comments only need to give the intent, and the numeric explanations go away.

I'm deliberately not moving to WindowInsetsControllerCompat or the newer edge-to-edge helpers, even though setSystemUiVisibility is deprecated. That would change behaviour across API levels. The job here is only to make the code readable, so every call stays the same and only its arguments are spelled differently. The constants are compile-time ints and get inlined, so the compiled behaviour should be identical. One thing needs care: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_IMMERSIVE_STICKY are only resolvable at API 21 and 19. Both are used inside branches already guarded by those SDK checks, so lint should stay quiet.

This file needs an import for android.graphics.Color. WindowManager.LayoutParams is already referenced, so it is covered. I still need to confirm that android.view.View is imported, because the visibility flags come from it. The same pattern runs through other classes. It covers SDK checks written as 23, 31 and 33, where M, S and TIRAMISU are meant, and raw colours in the EQ seek bar. It also covers PixelFormat.OPAQUE in place of -1, a MotionEvent action code, MATCH_PARENT in place of -1, and an intent flag written as 0x40000000. I'll check each value against its constant in the same way.

Since nothing should change at runtime, a test should pin down equivalence. One instrumented check would launch an activity derived from this class, give it focus, and assert that the decor view's system UI visibility equals the six-flag combination. Another would assert that on Lollipop and up the window flags include the draw-system-bar-backgrounds flag and exclude the translucent-navigation flag, with a transparent navigation bar colour. On API 28 and up, the cutout mode should be short edges.